The Dagger factory classes name their provider fields and constructor parameters with placeholder letters such as aProvider and bProvider. That hides which dependency each one supplies. The fields and parameters should carry meaningful names so readers and maintainers can follow the wiring.

UserSessionRepository_Factory holds two untyped Provider<?> fields, aProvider and bProvider. In get() it casts them to MutableUserInfoRepository and PermanentUserInfoRepository and passes them to the UserInfoRepositoryImpl constructor. The letter names tell nothing about which binding each field carries, so matching a factory to its injection site means reading the casts. I am renaming them to userIdRepositoryProvider and cacheProvider2Provider. This follows the naming used across the sibling factories. CloudUseCase_Factory, for example, gets cacheProvider2Provider for the provider it casts to PermanentUserInfoRepository, so the same dependency reads the same way in both places.

This is a pure rename. The field order, the constructor order, the casts and the constructed type stay the same. Callers that pass positional arguments are unaffected. The other factories get the same treatment, including the module parameter in the BillingApiModule factories. "cacheProvider2" is an unclear name, but I keep it for consistency rather than invent another. Existing tests that build UserInfoRepositoryImpl through this factory should pass unchanged. A useful check is that the first provider still feeds the mutable repository argument.